In MainBazarActivity, the validators for the amount and baji fields read their input into a local variable named `emailIn`. None of these fields holds an email, so the name misleads anyone reading or maintaining the checks. The local should get a neutral name that fits what it holds. Validation behaviour and error messages must not change at all. This is a readability cleanup only.

Each of validateSingleRS, validateSingle, validatePatti and validatePattiRS takes the trimmed text from its TextInputLayout's EditText. The layouts are single_rs, single_bj, patti_bj and patti_rs, and the text goes into a local called `emailIn`. Each method then checks `isEmpty()` and sets "Enter Amount" or "Enter Baji" as the error. The name is probably left over from a login form's email check. It makes the code look as if it validates email. The other activities have the same problem: GunturFFActivity uses `usernameInput` for the same validators, so it is worth renaming that too and using one name everywhere.

I am choosing `val` because it says the string is the field's value and nothing more. A more specific name per method, like amount versus baji, would add little for a one-use local. It would also make these near-identical methods drift apart. I am keeping `Objects.requireNonNull` and the trim, and every other statement stays as it is, including the branches after the empty check, which I am not changing. In Java `val` is not a keyword, so it cannot clash with anything. Because behaviour is unchanged, existing tests of these validators should still pass. It is still worth checking that empty input still sets the same error strings and returns false.